The premium discount price card no longer lines up with the view IDs in its layout, so its binding code refers to views that no longer exist under those names. The card needs to fill the same views as before under their current names: the price, the title, the optional discount line and the optional save label. What it shows must not change. Blank values still hide their line and clear its text, and the price's top spacing still depends on whether the discount line is visible. The other premium cards need the same treatment.

Today the card's bind logic runs inside runCatching and returns early when the product item or its paymentProductContent is null. It writes priceStr to priceText and priceDescStr to titleText. If discountPriceStr is not blank, it gives the price 4dp of top padding, then shows and fills premiumProductDiscountPrice. Otherwise it gives the price 8dp, hides that view with GONE and clears its text. The save label, premiumProductPriceSave, follows the same rule for savePriceStr. The problem is the names. The layout behind this binding probably now exposes different IDs, and the sibling cards (Premium21DiscountProductPriceLayout, PremiumProductLayout and the Premium02 fragment) are being moved to new names at the same time.

I will keep the logic exactly as it is and only point each reference at its new property. priceText becomes priceTextView, titleText becomes titleTextView, the discount line becomes subtitleTextView, and the save label becomes tv24Hours. That last name is unclear for a save-price label, but it is the ID the layout now provides, and renaming the XML view is out of scope. I considered tidying the conditions, for example using isVisible as the sibling card does. I am not doing it, so that this stays a pure rename with no behaviour risk.

Edge cases must survive the rename. A whitespace-only string counts as absent. Text is cleared when a line is hidden, so a reused card does not keep a previous product's discount. Padding must land on the price view and not the subtitle. The layout XML still needs a look to confirm each ID maps to the intended view. A test should bind one item with all strings present and one with blank strings, then check visibility, text and the 4dp versus 8dp top padding on the price.